In DeviceUtil, isReadyToSend and getNetworkType each look up the active network on their own. They fetch the ConnectivityManager, read the active NetworkInfo and guard the lookup with try/catch, so the same code appears twice. This is a refactor: both methods should share one lookup so that later fixes land in one place. Their results must stay exactly as they are now.

Today each method calls context.getSystemService for CONNECTIVITY_SERVICE, casts the result to ConnectivityManager and calls getActiveNetworkInfo, all inside a try that catches Throwable. When something fails, isReadyToSend returns false and getNetworkType returns "NONE". Those failure values are exactly what each method already returns when the info is null. So if a failed lookup is folded into a null result, the callers no longer need their own catch blocks.

I'll add a private helper that returns the active NetworkInfo, or null when there is none or when any Throwable is thrown. isReadyToSend then checks for non-null and isConnected(), and getNetworkType maps null to "NONE" or returns getTypeName(). I'm keeping the helper private and returning a plain NetworkInfo rather than adding a public API, because nothing outside these two methods needs it.

One detail changes. Calls on the NetworkInfo itself, isConnected and getTypeName, are now made outside the try. I judge that acceptable because they are plain getters. A missing permission or a null service still lands in the catch, because getSystemService and getActiveNetworkInfo stay inside the try.

Tests should cover three cases. With no active network, isReadyToSend gives false and getNetworkType gives "NONE". With a connected network, they give true and its type name. When getSystemService throws, both should still return false and "NONE".